Shutter trigger event data currently records its shutter time as a java.util.Date that defaults to the moment the object is created, tied to the device time zone. The shutter time should instead be the watch's own wire date and time, starting all zero. That way it matches the other model classes and stays free of phone-clock and time-zone effects.

Right now ShutterTriggerEventData imports java.util.Date, so shutterTime = new Date() holds the construction instant, and its string form depends on the device time zone. The watch sends plain year, month, day, hour, minute and second fields. The package is gaining its own Date model with those six fields and a fixed "yyyy/MM/dd HH:mm:ss" toString. MTOutdoorControlPoint and MTFileInformation are moving to it as well. Dropping the java.util.Date import makes the same-package Date resolve here, and the field initializer can stay exactly as it is. I prefer this to keeping java.util.Date and converting at the edges, because conversion would keep the time-zone ambiguity in place.

The Javadoc needs to change too. The default is now all zero, not the construction time. clone is still shallow, so mutation through any setter on the shared Date affects both copies, not only setTime. Callers of getShutterTime or setShutterTime that expect java.util.Date probably need a look. A test should check that a fresh object's shutter time prints "0000/00/00 00:00:00" and that a clone shares the Date instance.